The generated-style Dagger factory for MyAdsRetrofitService depends on `Factory`, `Preconditions` and `Provider` from the `dj` and `sl` packages, whose origin is unclear. They should use the standard Dagger runtime and javax.inject types instead, so the DI module builds and behaves like ordinary Dagger code.

Today `MyAdsModule_ProvideMyAdsRetrofitServiceFactory` imports `dj.Factory`, `dj.Preconditions` and `sl.Provider`, and its static `provideMyAdsRetrofitService` passes the module's result through `Preconditions.e`. The names are unclear, and that call is probably a non-null check on the `@Provides` return value. I want these factories tied to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The obvious replacement for `e` is `checkNotNullFromProvides`, which keeps the same contract: return the non-null value, or fail if the module hands back null. Keeping a local wrapper that forwards to Dagger would only preserve the unclear names, so I'm not doing that.

The same switch is needed in the other factories under the ads, trust, search, payments and toggle packages. That covers the trust, alerts, similar ads, viewed ads, cart and remote config factories, plus further ones. I still need to check that the build declares Dagger and javax.inject, and that nothing else references the `dj` or `sl` types. A test should pin down that the Retrofit-derived service is returned unchanged, and that a null from the module makes the factory throw instead of passing the null on.